The second post-list adapter no longer builds. It still refers to view fields and a link-click callback type that the item_post_main_list_two binding and its nested footer and action layouts no longer expose. Among them are the unclearly named e_2 and e_2.b_2 types with a method a. The adapter needs to compile against the current binding and SocialView API and keep its behaviour. The footer opens the post, the action button fires its callback and is hidden during upload, links forward to the listener, and the author's name, avatar, time and own-post marker show as before.

Right now the view holder in PostTwoAdapter wires listeners and fills views through names that the bindings no longer have. In the footer it uses footerLayout.buttonOpen. In the action layout it uses buttonAction, textTime, textName, imageAvatar and viewOwnPost. The link callback on titleText is an anonymous e_2.b_2 whose method is a(e_2, CharSequence). ItemPostMainListTwoBinding now types footerLayout as LayoutCommonComentSendingBinding and actionLayout as CommonHeaderPostBinding. The footer binding's fields are cardSend, editTextName, imageAvatar and imgSend, with no buttonOpen. So every one of those references is now a compile error.

The cause is a naming mismatch, not a logic problem. I could fix it from either side, by renaming the binding fields back or by putting aliases on the bindings. But the binding classes follow their layouts, and ItemPostMainListTwoBinding has already been moved to headerLayout, footerLayout, actionLayout, mediaLayout, titleText, contentText and divider. PostAdapter needs the same kind of update against its own includeAuthor and includeStats bindings. Changing the call sites keeps one source of truth. For the callback, the readable type is SocialView.OnClickListener with onClick(SocialView, CharSequence), so I import SocialView and drop e_2 entirely.

The mapping goes like this. The footer's clickable element becomes footerLayout.editTextName, which keeps the same guard: there must be a listener, post must be non-null, and getUploadStatus() must not be 1. The action button becomes actionLayout.imageSecond. Its handler still only checks for a listener, and bind still sets it GONE while uploading and VISIBLE otherwise. The time goes to actionLayout.timeText, still formatted with CommonUtils.formatTimeAgo from the parsed createdAt. The author name goes to nameText and the author avatar to actionLayout.avatar through loadPlaceholderImage. The own-post indicator becomes imageThird, shown when the user info _id equals currentUserId. footerLayout.imageAvatar keeps its name and still only gets defaultAvatarUrl. I also update the comment that names the author avatar's target so it says actionLayout.avatar.

I have to be careful that each new name points at the same view as before, not just a field of the same type. imageSecond and imageThird are generic names, and CommonHeaderPostBinding probably has several ImageViews. Putting the own-post marker on the wrong one would still compile. Before settling on the mapping I need to check the layout that CommonHeaderPostBinding is generated from, to confirm which ids back imageSecond, imageThird, avatar, nameText and timeText. The same goes for editTextName: it is a TextView in the sending layout, and I need to confirm it is the element meant to open the post.

Beyond this file, PostAdapter gets the parallel renames. It moves to editTextName, imageSecond, avatar and the SocialView listener. Any other code that still imports e_2 or names the old fields probably needs the same treatment, so I will search the project for buttonOpen, buttonAction, viewOwnPost, textTime and e_2 once this compiles.

A test should fix the behaviour rather than the names. Tapping footerLayout.editTextName calls the open callback for a post whose upload status is not 1, and does nothing when it is 1. imageSecond is GONE for an uploading post and VISIBLE otherwise. Clicking a hyperlink in titleText passes its text to onLinkClick. nameText and avatar show the user info, and imageThird is visible only when the post's user _id matches currentUserId.